After painting a new dispersion mask with the brush, the preview's particles stay those of the previous mask. At the same density they never update to the painted shape. The next frame should show particles built from the newly painted mask.

Right now setParams in the point-sprite program copies vertexData, vertexBufferId, stride and vertexCount straight from DispersionShaderCache. The GL buffer at vertexBufferId is filled only by load. When the mask is rebuilt away from the GL thread through apply, the cache's vertexData and vertexCount change, but the buffer still holds the old points. So the program draws stale geometry, and the count it uses can differ from what the buffer actually holds. The fix is for setParams, which runs on the GL thread, to call a cache method that pushes the latest build into the buffer once per build and returns the points the buffer now holds.

I derive vertexCount from that returned buffer's capacity divided by FLOATS_PER_POINT, instead of reading the cache's count. That way the count always matches what is in GL, and it is zero when nothing has been built yet (null). load reuses the same upload path.

A test should paint a half-white mask and pass it back through the painter result. It should then check that the program's vertexCount becomes large and that the uploaded points come from the painted right half.